Our confirm dialogs are called with a different set of argument names at almost every call site, for the same slots: title, left and right button text, and the right-button click. That makes the dialog calls hard to read and easy to wire to the wrong button. I want one consistent naming across all call sites, topTitle, leftText, rightText and rightClick, with every dialog behaving exactly as it does now.

In this navigation class, two DefaultConfirmDialog calls use title, leftButtonContent, rightButtonContent and rightButtonCallBack. The first is the un-auth tip, which has a cancel label on the left and an enter label on the right, with the callback on the right. The second is the create-auth notice, which passes an empty left label, "I know it" on the right, the callback on the right, and contentGravity set to Gravity.START. Other navigation classes call the same dialogs with their own names, such as leftBtnTxt, onRightBtnClickAction, negativeClick and okCallBackWithRequest. This is the naming drift I want gone. I will rename the arguments here to topTitle, leftText, rightText and rightClick and leave the content argument positional.

This is purely a rename, so each value has to go to the same slot it used before. The callback stays on the right button, the empty left text still gives a single-button dialog, and contentGravity stays as it is. The other navigation classes that call DefaultConfirmDialog or BindCarInfoConfirmDialog need the same treatment. Any call site that hangs its callback on the left or negative slot needs a careful look so its behaviour does not flip. A test should check that tapping the right button in each dialog runs the callback, that the left button only closes the dialog, and that the create-auth notice still shows one button with start-aligned content.